In the add-device flow, network state callbacks can make the screen jump back to the wifi list even when that list is already showing, or before the activity has shown its first step. The starting step flickers or gets rebuilt as a result. Separately, restarting the AP/SSID step leaves the old fragment behind instead of fully replacing it. The flow should stay stable and show one clean step at a time.

Right now, checkWifiState resets wifi5gAttempted and calls showWifiListStep whenever there is a network but currentResult is null, or whenever a 2.4G network follows a 5G attempt. It does this no matter which step is on screen. Because connectivity callbacks can fire repeatedly, and probably before onCreate has put up its starting step, this reopens the wifi list while it is already visible, or during startup. I'll keep the flag reset where it is and guard only the navigation: skip it when currentStep is 0, which I take to mean onCreate has not shown a step yet, or 2, which is the wifi list. I'll also update the method's doc comment so it matches. I still need to check those step values against showWifiListStep and onCreate.

When the AP step is restarted, the code calls stopConfig on the old apSsidFragment and drops the reference, but it never removes that fragment from the transaction. I'll remove it on the same tranaction before creating the new WifiStepTwoFragment. Tests should cover three things: no second transition to the wifi list when one is already shown, no transition at step 0, and only one AP fragment attached after a restart.